The 4x1 news widget still loads its thumbnail through GlideImageLoader. Other parts of the app, such as the 4x3 widget and the ad and list screens, are moving to the shared ImageLoader entry point. This widget should use that same loader so image loading is consistent across the app.

In the 4x1 widget receiver, when a news item has a non-empty image URL, the code first sets widget_normal_bg as the placeholder on widget_pic. It then calls GlideImageLoader.create with the application context, loads the URL and hands the result to an AppWidgetTarget for the component. The 4x3 widget does the same thing, and the full-screen ad screen uses ImageLoaderHelper. So there is more than one loader name to keep in step, and the unified com.g3.news.engine.image.ImageLoader is the one to standardise on.

The fix is to swap the import and the call for ImageLoader.create. The chain stays the same: load(imgUrl).into(AppWidgetTarget). Nothing else changes: the placeholder resource, the null and empty URL guard, and the application context all stay put. I should check that ImageLoader's create, load and into accept an AppWidgetTarget the way the old loader did. A test should confirm the widget still shows the placeholder first and then the fetched image, and that an empty URL skips the load.